The edit box has two bugs. Choosing the email input type sets only the email variation with no text class, so the soft keyboard may not show an email layout. Closing the edit box from the game crashes or misbehaves because the game calls it off the UI thread. Email fields should get the right keyboard, and closing should work from any thread.

For the "email" type, the branch calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the IME probably treats the field as a null or default class and ignores the email hint. The fix is to OR in InputType.TYPE_CLASS_TEXT. That is probably how the other branches build their flags too, such as the "number" branch, but I still need to check them. The System.getProperty lookup before it is left as it is.

In the close path, everything before sThis.hide() is local work, and hide() is the step that changes view state. The game calls this from its own thread, and touching Android views off the main thread throws or acts unpredictably. I post hide() through sThis.mActivity.runOnUiThread instead of making the whole method synchronous, because only hide() needs the UI thread. I keep the UUID-based code after it unchanged. Because hide() now runs later, anything that expects the box to be hidden right away needs a look. A test should check the email field's input type has the text class, and that closing from a background thread hides the box without a thread exception.